The tag filter no longer builds. The tag and filtered-result types it uses from the player package are now `Tag` and `TaggedContent`. Their fields have also changed: a tag's label is `value` and its selection flag is `isSelected`. Callers that import the old names are broken too.

The filter must work against the new types and behave exactly as before:
- toggle a tag's selection,
- combine the selected tags as AND,
- drop tags that would not narrow the list,
- sort tags alphabetically by label.

TagFilter builds a label index from the items it is given. `filterByTag` finds the stored tag whose name matches the incoming tag and copies over its selection. It then intersects the indexed item lists of every selected tag, so the tags combine as AND. The tag-pruning code keeps a tag if it is selected, or if its count is below the list size. TagComparator orders tags by name. All of this reads `name` and `selected` on the old tag type, and that type and the result type no longer exist under those names in the player package.

I could rename `FilterTag` and `FilterResult` to `Tag` and `TaggedContent` everywhere. Instead I import the new types under the old names as aliases. TagFilter's signatures, `filterByTag(tag: FilterTag): FilterResult` and `Comparator<FilterTag>`, then keep reading the same. The two other files that import `FilterTag` can use the same aliasing, which keeps the change mechanical. The only real edits are the property accesses: `name` becomes `value` and `selected` becomes `isSelected`, in the lookup, the selection filter, the index lookup, the pruning check and the comparator.

Behaviour should not move. `tags.first { ... }` still throws NoSuchElementException when no tag matches by value. An empty selection still returns every item. I will keep the pruning branch's unused fallback as it is.

Tests should cover these points:
- Selecting by value updates the matching stored tag.
- Two selected tags yield only items carrying both.
- Deselecting all restores the full list.
- The comparator sorts by value.
- A tag carried by every item is not offered.